The autofill store reads its data from one File object but writes it back by bare file name, so where it reads and where it writes are fixed in two separate places and could drift apart. Saving and loading should always use the same location, and the crash report should be written to an explicit location in the app's files directory in the same way. The store's fields also need clearer names and typed entries.

Today `AutofillStore.load` reads through `ViewUtils2.readJson(store.file)`, where `file` is `autofill.json` under `getFilesDir()`. The save path builds the "hash" and "elements" Dict and then calls `ViewUtils2.writeJson("autofill.json", json)`. That works only as long as the helper resolves the bare name to the same directory the store uses, and the name is written twice. I want save to take the same File object load uses, so I'll write through a File-taking helper with `store.storageFile`. `CrashHandler` has the same name-based call for `crashreport.json`, so it gets an explicit `new File(AppUtils.appContext.getFilesDir(), ...)` and a `java.io.File` import. Other callers of the name-based `writeJson` probably still need a look, to see whether the helper can go.

While I'm here, `file` becomes `storageFile` so it isn't confused with the `File file` parameters of `validate` and `restore`. `text` becomes `name`. `entries` becomes `ArrayList<UrlEntry>` so callers stop casting. `validate` now submits `app.autofill.BackgroundTask` in place of `ValidateTask`, still with op code 0 and still on the same executor, so it stays ordered with restore. I qualify the name fully to keep it unambiguous, since another class called `BackgroundTask` exists elsewhere. A test should save a store and then load it into a fresh instance, checking that the entries and the hash come back from `storageFile`. A second test should check that a missing hash still produces the random token.